When the preview dialog in the business screen is closed, either by tapping it or by pressing a key, the activity finishes but the dialog is left open. This probably leaks the window. The key handler also fires twice per press, once on key down and once on key up, so the EventBus message is posted twice. The dialog should close cleanly along with the activity, and one key press should act only once.

Right now the dialog is built with a builder and shown, but the shown instance is never kept. The touch listener's ACTION_UP branch calls finish() while the dialog is still on screen, and Android probably complains about a leaked window. The OnKeyListener has no check on the event action. It runs for both the down and the up event of each press, so it posts EventbusMsg(4097) twice and calls finish() twice. It never dismisses the dialog either.

I want to keep the result of dialog.show() in an AlertDialog field so the touch handler can dismiss that dialog before finishing. In the key handler I can dismiss the DialogInterface it receives. There I return false early unless the action is ACTION_UP, so each press acts once. A null check on the field covers a touch that comes before show() has returned. A test should check that one key press posts exactly one event, and that the dialog is no longer showing after either way of closing it.